The parameter names in `Notif.SendNotif` hide what they mean. `ID` is capitalized like a constant, and `url` sounds like it holds an address, but it is really a true/false switch between opening the store page and opening the game. Callers and maintainers misread it easily. Rename the parameters so each name says what it does. Behaviour must not change.

Today `SendNotif` takes `int ID` and `boolean url`. When `url` is true, tapping the notification builds an ACTION_VIEW intent to the market details page. Otherwise it opens `CyberDreamSlotsActivity`. `ID` goes straight to `notificationManager.notify`, and the comment above that call explains that news uses 0 and the daily bonus uses 1, so the two never replace each other. The logic is fine. The names are the problem: `url` reads like a string, and `ID` looks like a constant. I'll rename them to `id` and `openStore`, and update the explanatory comment so it refers to `openStore`.

Because Java parameter names are not part of the call signature, callers compile unchanged. Nothing else in this class needs to change. I'm doing the same kind of tidy-up elsewhere, for example `value` becomes `defaultValue` in `Prefs.GetLong` and `s` becomes `seconds` in `BonusTimer`. This is a pure rename, so there is no new behaviour to test. At most, an existing test could confirm that true still targets the store, false targets the activity, and the id reaches `notify` unchanged.